The share-wishlist screen still loads its profile image through the in-house image loader. Other screens are moving to Picasso for image loading. This screen should go the same way, so that all profile images load, cache and transform through one library.

Right now, when imageUrl is non-empty, ShareWishlistActivity builds an ImageRequest from ImageLoader.getInstance().load(imageUrl). It sets noFade, passes the request to androidx.appcompat.app.o_2.k, and adds PicassoHelper.profileImageTransformation to requestData. The transformation already comes from a helper named after Picasso, while the request type is the local one. Other screens, such as ShowImageActivity, ImageLoadTask and ActivityFeedAdapter, are switching to com.squareup.picasso's Picasso and RequestCreator. I'll do the same swap here: change the two imports, and let Picasso.getInstance().load(imageUrl) produce a RequestCreator.

I'm keeping the rest of the call sequence as it is: noFade, the o_2.k call, and the transformation added through requestData. That keeps the change limited to the type. I still need to check three things. First, that RequestCreator exposes noFade and requestData the way the old request did. Second, that o_2.k accepts a RequestCreator. Third, that profileImageTransformation fits Picasso's Transformation type. A test should confirm that a non-empty URL still loads with fading off and the profile transformation applied, and that an empty URL loads nothing.